The password-reset-by-phone dialog names its state holders in a way that contradicts what they do. The flags each field's handler writes, and that the input field shows as its error state, are called "valid", "enabled" and "confirm password", yet there is no confirm-password field and the flags probably mark errors. The header comment repeats the confusion. Anyone changing validation here can easily flip a condition or wire the wrong state into a field. I want each flag named for what it means in that field, with behaviour left exactly as it is.

Right now the dialog body holds three boolean MutableStates beside the text states: phoneValid, codeEnabled and confirmPasswordState. Each is passed as the second state to a PhoneInputHandler, which is remembered once per group and tagged 0, 1 or 2. The same object is read back into the tenth argument of DeviceCheck.inputField for that field. phoneValid also goes into ConsoleScreenContent for the code button, and confirmPasswordState goes into RedeemCodeField together with passwordVisible. The comments call that tenth argument the "validity" slot.

These names don't fit how the states are used. There is only one password field, with the hint to set a new password, so "confirmPasswordState" points to a second field that doesn't exist. "codeEnabled" sounds like it controls whether the SMS field can be used, but the flag goes into the same slot as the other two. "phoneValid" reads the opposite way from what that slot probably means. All three share one pattern: a handler that probably sets the flag when the input is rejected and also updates errorState, and an input field that shows the flag. So they are most likely per-field error flags. I'll confirm that in PhoneInputHandler before settling on names, because if the handler stores "is valid" then "error" is the wrong word.

I'm only renaming. I'll use phoneError, codeError and newPasswordError for the fields and constructor parameters, and phoneErrorState, codeErrorState, newPasswordErrorState and codeErrorValue for the locals. The comments that say "validity" will say "error", and the header comment will mention newPasswordError. I considered adding an inverting wrapper so that a "valid" name stays true to its meaning, but that would change what reaches inputField and the handlers. Here the fix is the names, not the values. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile and still pass the same objects.

The fields are public final, so anything outside this class that reads phoneValid, codeEnabled or confirmPasswordState directly will stop compiling. I need to search the project for such readers before making the change. It's also worth checking how ConsoleScreenContent and RedeemCodeField name the state they receive, since they may carry the same misleading meaning internally. The trailing-composable comment already says "phone error", which suggests the code button treats that flag as an error and supports the new names.

Some things must stay exactly as they are: the remembered-slot behaviour, where handlers built on the first composition keep the states they captured then; the group keys; the integer tags 0, 1 and 2; the negation of passwordVisible in the eighth argument; and the bitmask arguments to inputField. None of these should change in the rename.

A test should pin down the wiring, not the names. For each of the three fields, the state given to the handler as its second state must be the same instance whose value reaches inputField's error argument. The phone flag must be the one handed to the code button composable, and the new-password flag must be the one handed to RedeemCodeField. Setting a flag to true should show the error on that field only, and a second composition should reuse the cached handlers.